The score format is no longer meant to be a stored preference in PreferenceManager. The test class still checks that a score format can be stored and read back, so the tests should stop covering that behaviour and keep compiling and passing.

PreferenceManagerTest has a test, scoreFormatIsStoredAndReadBack. It asserts that POINT_10 is the default. It then loops over every ScoreFormat value, sets each one, and reads it back through both getScoreFormat(app) and the argument-less getScoreFormat(). Score format is probably moving out of PreferenceManager, maybe to come from the account or list data. Once that happens this test pins down behaviour that should no longer exist, and it would stop compiling if the getters and setters go away.

The simplest fix is to delete the whole test and the ScoreFormat import that only it uses. I won't rewrite it against a new source, since that belongs with whatever code now owns the format, and I'd need to check where that lives. The other tests, including the notification-status checks, stay as they are. I should still search the project for any other callers of setScoreFormat or getScoreFormat.